The first-start marketing prompt test still relies on a special start helper in FundData. That helper builds the member's capabilities and config by hand and bypasses the real sign-in, because the sign-in used to lose the saved toggles. The test should instead reach the main screen through the normal sign-in, the same way other tests do. It still has to prove that the prompt appears once with the server's preference and does not appear on the next start.

Today firstStartPromptsOnceWithTheServersPreference calls FundData.startWithCapabilities. That helper starts MainActivity from the launcher and waits for the config to be saved. It then sets the selected product and party by hand, runs its own CapabilityLoader against the fund server, tears the first activity down and starts it again. Its long comment explains why: SignIn.home's sign-in wiped the saved toggles, and the app's coroutine scope was cancelled, so the config never reloaded. I'm switching to SignIn.home(fund), so I'm assuming that path now restores the toggles, and the helper with all its imports can go.

There is still a timing issue. MainActivity checks for the prompt while it is being created. The config reload after sign-in only turns marketingPushEnabled on after that point. So the prompt can't appear on the screen SignIn.home hands back. It should appear on the program's next start. To handle this, I take the FeatureFlagStore from the AppComponent and wait with fund.await until FeatureFlag.MARKETING_PUSH_ENABLED is enabled. Then I destroy the signed-in activity and build a fresh MainActivity from the launch intent. Waiting on the flag itself avoids guessing at looper timing.

The assertions stay the same. The prompt carries MarketingPromptData("10000001", true, false, false), and the preferences path sees exactly one GET. A third launch yields no prompt, because the ask is recorded. Since the app variable is now used earlier, I declare it before the second start and drop the later declaration.